AmountRow and several sibling composables hold the key-hash setter taken from ComposeKeys in a local of type PositionKey. This no longer matches how those setters are typed as plain two-argument functions. The local needs to take the setter's real function type so these files compile and stay consistent with the rest.

In AmountRow's node setup, the code reads ComposeKeys.f into a local declared as PositionKey. If the composer is inserting or the remembered value differs from tableId, it passes that local to Recomposer.q. The same pattern appears in TradeFormContent, PriceSummaryContent2, TimeRangeComposables, ThemedContentWrapper and ProfitCardContent. The setter keys there are being treated as kotlin.jvm.functions.Function2, so a PositionKey local is probably the wrong static type. It likely fails to compile, or at least hides what Recomposer.q actually receives.

The smallest fix is to declare the local as Function2 and import kotlin.jvm.functions.Function2. A cast to PositionKey or a wrapper would add indirection and keep a type that no longer fits. The condition and the call stay exactly as they are, so runtime behaviour does not change. I still need to check that ComposeKeys.f's declared type and Recomposer.q's last parameter agree with Function2, and that no other file still uses PositionKey for these keys. Compiling the module is the real check. A composition test could also confirm that the key hash is still written when inserting.